In our tables, checkbox cells give no sign of keyboard focus. When the user moves onto a checkbox cell with the arrow keys or Tab, text cells show the usual focus highlight, but the checkbox cell looks exactly as it did before. The user cannot tell which cell is active, and pressing space to toggle becomes guesswork. Checkbox cells should draw a focus border like a standard Swing table's boolean column, use an unfocused cell border, and honour whatever table checkbox borders the current look-and-feel defines.

Today the checkbox renderer keeps a single `JCheckBox` in the protected field `box`. The table-cell method sets its selected state by comparing `value.toString()` with `selectedValue`. It then calls `setSelectedColor` for the selection and focus colours and returns the box. `hasFocus` is passed along to the colour logic, but nothing ever touches the box's border. A `JCheckBox` does not paint its border by default, so a focused cell and an unfocused one differ at most in colour. That is why focus cannot be seen.

I'm going to follow the approach of Swing's own boolean cell renderer. There is one unfocused border, taken from `Table.checkBoxCellBorder` when the look-and-feel supplies one, and otherwise an empty border of 1, 4, 1, 1. It is set in the constructor. For the focus border I first use `Table.focusCheckBoxCellBorder` if it is defined. If not, I build a `CompoundBorder` of `Table.focusCellHighlightBorder` around an empty inset of 0, 3, 0, 0. The extra left inset keeps the check mark from shifting sideways when focus arrives. The border alone is not enough, because `AbstractButton` only paints a border when `borderPainted` is true. So each render also sets that flag. It is true while focused and false otherwise, unless `Table.focusCheckBoxCellFocusPainted` or `Table.checkBoxCellFocusPainted` say otherwise. I'll put this in a separate public `setFocusBorder(comp, hasFocus)` so subclasses can override it. It runs right after `setSelectedColor`, so colours and borders stay independent. I could have folded this into the inherited `setSelectedColor`, but that method is probably shared with the text-field renderers, which already handle focus their own way. Changing it there risks side effects on every other cell type.

I'm also changing the field type to `AbstractButton` and renaming it `button`, since none of the border or state calls need anything specific to `JCheckBox`. It still holds a `JCheckBox`. Every use has to follow: `getComponent`, `setLabelText`, `setBackground`, `setForeground`, `setHorizontalAlignment`, `setVerticalTextPosition` and `setFont`. The null guards in those setters must stay. The comment explains that the superclass constructor can call them before the field is assigned, and the new border setup also runs after `super(item)`. The field is protected, so any subclass that refers to `box` will break and needs a look. `TableRendererInterface.getComponent` is being narrowed to return `JComponent`, and this class already returns `JComponent` there, so it fits.

Some edge cases need care. If the look-and-feel defines no `Table.focusCellHighlightBorder`, the `CompoundBorder` gets a null outside border. That is legal, so the fallback degrades to the plain inset. The fallback focus border is built once in the constructor, so a look-and-feel switch at runtime will not refresh it. Renderers are probably rebuilt with their tables, but that is worth checking. `UIManager.getString` returns null when the stored value is not a `String`. A look-and-feel that stores `Boolean` values under the painted keys will therefore fall back to my defaults. `Boolean.parseBoolean` treats anything other than "true", ignoring case, as false. Because the same button instance is reused for every cell, both branches must always set `borderPainted` and the border. Otherwise the state from a focused cell would leak into the next cell painted.

Separately, the abstract renderer is switching its focus IME handling to `ComponentConstant.setIME`. The combo box editor is gaining an `initialize` hook. Neither touches this class's border logic.

A test should check several things with default UIManager values. A focused render must return the button with `borderPainted` true and the compound focus border. An unfocused render must return it with `borderPainted` false and the unfocused border. Rendering focused and then unfocused with the same renderer must fully restore the unfocused state. Putting custom `Table.focusCheckBoxCellBorder` and string painted flags into UIManager must change the result. Checked and unchecked states must still follow `selectedValue`, including values set through `setSelectedValue`.